When a logged-out user taps Upload, they are sent to sign in. On their return the upload currently starts by itself, and the user never confirms it. Signing in should only set who they are. The upload should start when the user taps Upload again, as the signed-in user. This matches how follow and like behave after signing in.

Right now `onActivityResult` for request 99 reads `MY_ID` and `MY_NAME` from the shared preferences into `userId` and `userName`. If `userId` is non-empty, it immediately runs `new UploadTask().execute(audioPath)`. So returning from `loginActivity` fires an upload the user didn't re-confirm, even though login finishes with `RESULT_CANCELED`. The other screens (`FollowDialog`, `HomeFragment`) are getting the same treatment: on return from 99 they only refresh the stored identity, and the next tap acts as that user. I'm keeping the preference reload so the fields are current. I'm dropping the auto-execute. I'm not checking `resultCode`, because login finishes without a result.

Edge case: if sign-in was abandoned, `userId` stays empty. The Upload tap then probably re-opens login, as the test's first tap shows it does when logged out. The test should simulate the login result and assert that the upload is stored only after a second `uploadButton` click.